The coroutine bodies in the history code, such as ClearRecords, still route their resume-failure check through the project's own support.Preconditions helper. The check should instead use the standard Kotlin runtime call, so the history code stops depending on that grab-bag utility class and behaves like ordinary Kotlin coroutine code.

In ClearRecords.invokeSuspend the first step is Preconditions.throwOnFailure(obj). It rethrows when the resumed value carries a failure, and only then opens the writable database and clears the table. The Kotlin standard library already provides this check as kotlin.ResultKt.throwOnFailure, so the support.Preconditions copy only ties this class to a helper I want to retire. I am replacing the call rather than keeping a thin wrapper: a wrapper would still leave every coroutine depending on Preconditions.

The behaviour should stay the same. A failure result still throws before getWritableDatabase runs, and a normal resume still deletes every row. Both imports change: I add kotlin.ResultKt and drop support.Preconditions. The same swap is needed in LoadRecords and InsertRecord, and in the state-machine cases of RecordDatabase and HistoryRepository. The other Preconditions uses move too: checkNotNullParameter to kotlin.jvm.internal.Intrinsics, and formatError to CalculationException. A test should check that clearing still empties the table on a normal resume and that a failed resume throws without touching the database.